On a chapter's first page, the title's text sits beside its big first letter, but that page's lines do not match the pages after it. Its first line starts at the left margin instead of after the big letter, and the text column stops short of the right margin. Line spacing can also differ from the next page. The first page should set its lines exactly like the following pages, with the text running to the right margin.

Today measureRunFlagged takes an int mode that it never uses. It calls layout with only left, right and an indent count, so the first x is always left plus the indent. A title's text that has to start after the big first letter has no way to say so. I'm replacing mode with a startX offset and passing it through layout, so the first x becomes left + startX + indent. I prefer this to shifting left for the whole run, because left has to stay fixed for the lines that wrap back under the big letter. The Javadoc needs to describe the new parameter. Every other caller of layout gets 0 so it behaves as before; TextPanel is one of them, and I still need to look for any others.

Other code has to change with it. The PageContent clip subtracts both margins from the right edge while the left stays at 0, which cuts the column short, so it should end at width minus the right margin. PageLayoutEngine's shouldOffsetFirstLine shift makes a split page start one line off, and it goes away. Because titles measure at another size, the width cache has to re-key whenever it measures, not only when a typesetter is built. Tests should check that the first line's chars start past leftMargin, that a clip ends at width minus rightMargin, and that spacing on the first page equals the next page's.